In the repair tests, two test methods check that an invalid freight fee is refused before mailing a device. One uses a fee of 50 and the other a lone "+" sign, and the two bodies are almost word for word the same. Merge them into one test that covers both inputs, so the suite is shorter and the two rejection cases stay together. Behaviour should not change.

Today aFreightOfFiftyOrMore_isRefusedBeforeMailing and aFreightOfOnlyASign_isRefusedBeforeMailing each start MailDeviceV2Activity for order 10115. Each waits for "充电器" in the mail_device_recycle form, fills the shipment with 中通快递 and ZT0001, and clicks mail_submit. Then each asserts the toast "请填写正确的快递费" and that no orderSendBack request reached the server. The only difference is the freight string, "50" or "+". I want one test that loops over both values. I'll keep a short comment saying why each is refused: 50 fails the range check, and the lone sign fails the format check. That way the reason for each case stays visible.

The loop needs care in two places. First, said() probably reads the latest Robolectric toast. If I call ShadowToast.reset() at the start of each pass, the second assertion can't be satisfied by the toast left over from the first. Second, I start a fresh activity on each pass, so no form state carries over. The orderSendBack count must stay zero after both inputs. Neither pass sends a request, so asserting zero inside the loop still holds on the second pass. A parameterized runner would report each case on its own, but a plain loop fits the style of this class and needs no new setup. The cost is that a failure message won't name the freight value that broke.